The header-photo code in the driver's "my" screen uses names that do not match what the requests do. The chain goes: upload the picture (51), exchange the returned file token for a stored path (52), then save that path as the header photo (7). In the code, though, it reads as "load a record", "download a file", "load settings" and "rename a temp file", and the parsed results are called record and settings responses. The same path lookup is also called "download" in the other photo-upload screens. Please make the names describe the real steps, consistently across these screens, with no change in behaviour.

In MyActivity the header photo is set through three requests. When upload 51 succeeds, it parses a file token into recordResponse and sends message 1 to activityHandler. That calls loadRecord, which passes recordResponse.fileToken to downloadFile. downloadFile sends request 52, built with buildFileReadRequest. The 52 response is parsed by parsePath into settingsResponse, and on success message 2 calls loadSettings. loadSettings passes settingsResponse.path to renameTempFile, which sends request 7 built with buildFirmPhotoRequest. Every step works. The problem is that nearly every name describes something else. Nothing is downloaded, no record or settings are loaded, and nothing is renamed. The operate doc comment even lists 52 as "download".

I want each name to say what its step does. The fields become uploadResponse, which holds the token from 51, and pathResponse, which holds the path from 52. downloadFile becomes requestFilePath, because it only asks the server for the stored path of a token. renameTempFile becomes saveHeaderPhoto, because request 7 records that path as the photo. The two handler-driven methods become onHeaderUploaded and onHeaderPathRead, so they read as reactions to the step that just finished. The class comment describing the chain and the comment listing the operate ids have to change with them, or they will name methods that no longer exist.

The other photo screens use the same 52 call under the name downloadFile, with result fields called photoResult, loadResult, fetchResult or phoneResult. If only this screen changed, the same request would have two names across the project. So I give requestFilePath, pathResult and uploadResult the same meaning in RejectedOrderModifyActivity, AddOrModifyPaymentChannelActivity and TruckAuthActivity. In the payment-channel screen the comment mentions fetchResult.phone and qrCodeUrl, so it gets the real names as well. While I'm in that file, I also give the listener and callback parameters readable names. The wrapper types PhoneWrapper and DetailWrapper are shared widely, and why PhoneWrapper carries a path is unclear. Renaming those types would touch many more files, so I leave them as they are and fix only the names local to each screen. The types probably still deserve a separate look.

Behaviour must stay exactly the same. The byte ids 51, 52 and 7, the activityHandler message numbers 1, 2 and 3, and the request builders all stay put. A failure still sets pendingMessage and sends 100 to handler. Since this is a pure rename, the main risk is a reference I miss, and the compiler will catch any I miss in Java. Comments and strings will not be caught, so I search for the old names by hand, including in the screens that are not part of this set.

There are no new edge cases. The chain still depends on the fields being filled before the handler message runs. Each field is assigned before its message is sent, as before, and the rename does not change that order.

A test should lock in the chain as it stands. A successful 51 response leads to a 52 request carrying the parsed fileToken. A successful 52 response leads to a 7 request carrying the parsed path. A failure at 51 or 52 sends message 100 with the server's message and sends no further request, so the old header picture stays.